The custom armor pieces, such as the combat helmet, create a brand-new ModelBiped and a new helmet model every time the armor is drawn. That means fresh model objects and allocations every frame for every wearer. Each piece should set up its model once and reuse it, while still posing it correctly for sneaking, riding and child wearers.

Right now getArmorModel in the helmet's anonymous ItemArmor builds a new ModelBiped on each call. It also builds a whole new ModelTacHelm just to take its head renderer and put it in field_78116_c. Then it copies the sneak, riding and child flags from the living entity. This runs on every armor render, so the garbage adds up fast. I'll make the model a client-only field on the anonymous item, build it lazily on the first call, and reuse it after that.

The part swap goes inside the null check so it happens once. The flag copies must stay outside it and run every call. With a shared model, skipping them would carry one wearer's sneak or child pose over to the next. The comment needs rewording to match. The same pattern applies to the other armor items, each with its own cached field. A test should check that two calls return the same instance and that the flags track the second entity.